The activity that adds a team no longer builds against the Firebase client library the project now links. The old names it imports (`FirebaseApp`, `FirebaseDatabase`, `DatabaseReference`) do not resolve there. It needs to compile again and keep doing exactly what it does today. It should initialise Firebase, get the root database reference, and on submit save the team under "team" keyed by the current match id.

Right now `onCreate` calls `FirebaseApp.initializeApp(this)` and takes `FirebaseDatabase.getInstance().getReference()` into the `database` field, which is declared as a `DatabaseReference`. The submit handler builds a `TeamItem` with the team summary and `PreferenceManager.GetMatchId()`. It then writes the item with `database.child("team").child(matchId).setValue(teamItem)` and stores the three inputs back into preferences. The Firebase library the project now links exposes the same operations under different, terse names, which are unclear, and the ones this activity uses map one-to-one. Initialisation becomes `c_2.a(this)`, the root reference is `f_2.a().b()`, and the reference type is `d_2`. Child lookup and setting a value are both overloads of `a`.

I want a straight one-to-one swap, not a wrapper class. The same mapping is needed in ShowTeamActvity, UserRegistrationActvity, UserLoginActvity and AccountTest, and a shared wrapper would be a bigger, riskier change for the same result. Nothing about the path, the data or the preference handling should change. A test should check that after submitting, the value stored at team/<match id> matches the submitted `TeamItem`, the same way AccountTest reads back a stored user.